Two things need fixing in the ANC manager. First, registering a listener under a tag that is already taken silently replaces the earlier listener. The duplicate check never matches, so the second call overwrites the first. A tag should keep the listener it was first registered with.

Second, the manager no longer builds against the reworked stage, logging and listener-registry code. Status forwarding, target-module setting and partner detection must keep working as they do now, now that the queue's steps send relay commands through the detected partner.

In addListener the manager locks listenerMgr and asks listenerMgr.listeners.contains(tag) before calling put(tag, listener). Because put takes a key and a value, listeners is a map. A map that offers contains(Object) is probably a Hashtable or ConcurrentHashMap, and on those contains checks values, not keys. A String tag is never equal to a listener object, so the check always passes. A second addListener with the same tag therefore logs "addListener: tag = …" again and replaces the original listener. The fix is to ask containsKey(tag), which is what the comment and the log message clearly intend. The surrounding synchronized block stays, so an add still cannot interleave with the clear in destroy.

The rest is adapting to the new shapes of neighbouring code. The logging helper now lives under the logging package, so the import of LogUtil moves there. The registry's dispatch method is now notifyAncValue, which is the same call the new AncStageStatusQuery makes on listenerRegistry. I rename the three notifyUpdate calls for module ids from packet bytes 6–7, 300 and 301. Their arguments do not change: bytes 9 and 10, the EnvDetectionData, and bytes 7, 8 and 11.

Header's fields are now firstByte and secondByte. AncStage.packet() and AncStageUserTrigger read manager.partner.firstByte and secondByte to build the relay prefix and session key. So partner detection in this file has to fill and compare the same names, or the relay steps would address the partner with empty bytes. The scan still walks pairs from index 6 while i < packet.length - 1 and takes the first entry whose first byte is 5.

AncStageSetTarget's constructor now takes an int kind instead of a boolean. I pass 0, which presumably matches the old false. The class only stores kind, so what each value means is unclear and worth a look before anyone else passes a different one. setTargetModule still sets commandId 3590 and packetType 91, which match the stage's own constructor, and still narrows the target to a byte. I am not changing that narrowing here.

Other callers of notifyUpdate, the old Header field names, or the boolean constructor probably exist elsewhere in the project and need the same updates. A test should register two different listeners under one tag and check that notifications reach only the first. It should check that a distinct tag is still added. It should feed a device-status packet and confirm the listener receives the module id and the two bytes. It should also feed a partner-list packet and confirm partner holds the first pair whose first byte is 5, with its second byte intact.